File types are identified by bare integers. The XML parser assigns codes such as 1, 8 or 12, and FileXML checks for 8 to pick the acknowledgement layout. Readers must memorise what each number means. The codes should be named once and referred to by name, with behaviour unchanged.

Right now XMLParser maps each request node name to a raw integer through setTipo_file: ATTIVAZIONE is 1, VALIDAZIONE 2, PORTING 3, ANNULLAMENTO 4, PRESAINCARICO 5, ESPLETAMENTO 6, CESSAZIONE 7, PROGETTOADHOC 9, TRASFERIMENTOCREDITO 10, SBLOCCOCREDITOANOMALO 11 and SBLOCCOIMPORTO 12. The acknowledgement branch sets 8. FileXML then compares tipo_file with 8 to decide whether to write the ack header. The only thing tying those two files together is a comment saying "Type 8 selects the acknowledgement layout", which is fragile.

I'll use the shared mnp.objects.TipoFile holder in both places. It should hold int constants rather than an enum, so that tipo_file and setTipo_file keep their int type and anything that stores or serialises the value is unaffected. Each constant has to keep exactly its current number. A test should parse an ack document and a request document and check that isAck picks the ack header only for the ack. Other places that compare tipo_file with literals probably exist and still need a look.